The booking-list screens disagree about which server they talk to. This filtered running-bookings screen hard-codes one full address for the booking-list endpoint in four places. Other screens such as the cancelled, completed, rejected and today's-trips lists each hard-code a different host for the same endpoint. As a result, a filter here may query a different backend than the tab a user just viewed, and moving to another environment means editing many literals by hand. All of these screens should reach the booking-list endpoint through the app's single configured server address.

This activity builds the booking-list request in four separate methods. Each one follows the same pattern. It first evicts the cache entry for the endpoint from the shared queue via AppController.getInstance().getRequestQueue().getCache().remove(...). It then builds a JSON body with every parameter nested under "corpo". Finally it creates a JsonObjectRequest POST. Both the eviction and the request pass the same literal absolute address ending in "Bookinglist/index", so this file contains eight copies of one host.

The problem is not in this file alone. The sibling screens use other hosts for the identical path: CancelTab and Completedtab each carry their own literal, while RunningBookings, TodayTripslist and RejectedFilter share one. Which server answers a booking-list query therefore depends on which screen sent it, and nothing ties them together. That copy-paste drift is the cause. The fix is to have every call site compose the URL from one shared base.

I will use Utils.BASE_URL + "Bookinglist/index" everywhere, matching what the other screens are moving to in the same sweep. I could pull the full endpoint into a private constant in this class, which would remove the duplication locally. But it would still leave the host decided per class, and that is the actual defect. I could also route through a helper that builds endpoint URLs, but nothing in these call sites needs more than concatenation. Plain concatenation keeps the change mechanical and easy to review. I still need to look at how Utils.BASE_URL is defined. The suffix only works if the base ends with a slash and already includes the "api/employee" prefix. Otherwise every call here breaks identically.

The eviction and the request must keep using exactly the same expression. The eviction only matters if its key lines up with what the request stores. If one side kept a literal and the other used the base, the remove call would silently miss. So in every method I change both spots together, and I leave the body construction, the "corpo" nesting and the listeners alone. I should also check how Volley derives the cache key for a POST in the version this project uses. If the key includes more than the bare URL, the eviction may never have matched anything. That would be a pre-existing issue, separate from this one, and worth noting rather than fixing here.

Beyond this class, other files change in the same pass, and the sweep only helps if it is complete. I want a project-wide search for any remaining absolute booking-list address. I also want to check whether other endpoints in these activities still hard-code hosts. If they do, they should follow the same rule in a follow-up so the app does not end up half-configured.

A test should confirm the URL each of the four methods hands to JsonObjectRequest. It should equal the configured base followed by "Bookinglist/index". It should also be identical to the string passed to the cache remove call in the same method. A broader check across the booking-list screens should assert that they all resolve to the same endpoint. The original defect was different screens disagreeing, and that check catches it coming back.